Several Robolectric job tests each carry their own copy of the "measure and lay out a RecyclerView at phone size so its rows exist" step. The copies drift apart and bloat the tests. Every test that opens a device from the home tiles should lay out and fetch a list row the same way, through the shared test harness.

Today the head-light helper in HeadLightJobsTest measures the home `recyclerView` at 720 by 1280 EXACTLY inside a `Harness.await` loop. It lays it out at the same size and keeps retrying until `findViewHolderForAdapterPosition(0)` is non-null. Only then does it cast that holder to `DeviceViewHolder` and click `rootLayout`. AddDeviceJobsTest already drops its private `layOut` for `Harness.layOut`, and probably other job tests repeat the step too. Robolectric draws no frames, so every list test needs this step. Having it written several ways is the problem.

I'll move this into Harness. The add-device tests call `Harness.layOut`. Here a `Harness.row(tiles, position)` should lay out the list and return the view holder at that position, waiting as the current loop does. That keeps the retry behaviour for adapters that fill in asynchronously. The call site keeps its casts and the click. The test itself should still pin the same things: the click reaches the `head_light` destination and yields a `HeadLightFragment`. I still need to check the other job tests for leftover copies.